The generated view-binding classes, including the TV player binding, find their child views through a helper called `b_2.s` from the `android.support.v4.media.session` package. It is unclear what that helper is or why a media-session package supplies it. Every lookup also needs a hand-written cast. Each binding should instead use the view-binding library's own child lookup. The behaviour must not change: every required view must still be present, including ones no field keeps, and binding must still fail on the first missing id. That makes the bindings easier to read and removes their reliance on an unrelated package.

`PlayerTvBinding.bind` checks a fixed sequence of views inside a labelled `missingId` block. For each view it calls `b_2.s(R.id.x, rootView)` and casts the result to the concrete type, such as `TextView`, `ImageView`, `LinearLayout`, `PlayerTvView` or `VLCVideoLayout`. On null it records the id and breaks out. The success path returns from inside the block, so anything after it runs only when a view is missing. Two views, `tvEpisodesPanelTitle` and `tvNextEpisodeLabel`, are looked up and null-checked but never stored. Their presence is still required.

The problem is the lookup helper. It lives in `android.support.v4.media.session`, a package unrelated to view binding, and its name says nothing about what it does. It takes the id first and the view second. Every call site needs an explicit cast. The same pattern repeats in `PlayerMobileBinding`, `ProfilePickerBinding`, `CategorySwiperTvBinding` and more binding classes. Anyone reading these files has to trust that `s` is a child-view search without being able to tell from the code.

I'll switch every call to `ViewBindings.findChildViewById(rootView, id)`. The binding classes already use `androidx.viewbinding.ViewBinding`, so that library is on the classpath. Its method is generic over the return type, so the casts go away and each local's declared type decides the result. I could call `rootView.findViewById` directly instead. I prefer the library helper because it is what generated bindings normally use and it keeps all the classes uniform.

One thing needs care. As I understand it, `findChildViewById` searches the root's children rather than the root itself. I should confirm that no required id sits on the root view of these layouts, or that lookup would start failing. Swapping the argument order is harmless because the compiler rejects an int and a View passed the wrong way round. A view of the wrong type would fail on assignment just as the explicit cast failed before. The order of checks and the `id` recorded on each branch stay exactly as they are, so the first missing view is still the one reported. The unstored views must keep their lookup and null check, and the comments explaining this stay.

Once no call site in a file uses `b_2`, its import goes. Whether `b_2` itself can be deleted depends on other callers across the project, and that still needs a search. Some binding files assign `id` before the lookup and others assign it only on failure. I'll leave each file's style alone and change only the lookup expression. `ProfilePickerBinding` has an uncast `View vScrim` lookup, which also moves to the new call.

A test should inflate each affected layout and bind it, checking that every stored field is non-null and of the expected type. It should then bind a layout missing one required view, including an unstored one such as `tv_episodes_panel_title`. Bind must fail, and the failure must name that id. Removing two views should report the one checked first.